The OTP verification screen still looks up its layout, message string and colours under resource names that no longer match the project's resource definitions. The layout is reached through the old primary resource-id holder, and the OTP message, the resend button's enabled and disabled text colours, and the PIN error colour all use retired names. The code will not resolve against the renamed resources. The screen should pick up the current layout, the "sent to" message text and the current active, inactive and error colours, the same way the password and email screens do, so the sign-in flow builds and renders consistently.

Today OtpFragment inflates its view from ResourceIdsPrimary.fragmentOtp and fills the message with StringRes.otpMessage, passing countryCode and displayMobile. updateResendButton sets the resend button to ColorRes.enabledText when resend is allowed and to ColorRes.disabledText otherwise. updatePinColor uses ColorRes.errorText for an error. The resource definitions have moved to a new naming scheme, so these references are stale. Fragment layouts now live under LayoutRes with snake_case names. Colours are named by role: textActive, textInactive and error. The OTP message string is now verify_mobile_sent_to. The sibling fragments are being moved onto the same names, PasswordFragment to fragment_password, textInactive and error, and EmailInputFragment to fragment_email_input and error, so this fragment has to follow.

I'll keep this to reference swaps and leave the logic alone. The countdown, the resend enable/disable branching and the prefilled-PIN handling stay as they are. verify_mobile_sent_to must still take two format arguments in the same order, country code then number, or the formatted text will come out wrong at runtime. I need to check that before relying on it. The non-error PIN colour, activeText, stays as it is. So do the IdRes lookups and StringRes.otpTitle, which also keep their names, so I should confirm those names still exist under the new scheme.

A test should inflate the fragment and check the message text contains the country code and the number. It should also toggle resend enabled and disabled and check the button's text colour matches the active and inactive colours. Finally, it should call updatePinColor(true) and check the digits use the error colour.